If the game activity is created again with FLAG_ACTIVITY_BROUGHT_TO_FRONT after the UC SDK has finished initialising, payments stop working. The SDK is not re-initialised, but it no longer counts as ready. Payment should keep working after such a relaunch. Separately, a pay request whose extension is missing "sign" or "account_id" gets no reply at all. The caller should get a failure result instead of silence.

Right now initSDK sets state to SDKState.StateIniting before it does anything else. The FLAG_ACTIVITY_BROUGHT_TO_FRONT branch only logs, sets mRepeatCreate and skips ucSdkInit. So on a repeat create nothing ever moves state out of StateIniting, even though the SDK from the first launch is still initialised. That probably makes later pay calls look like they came in before init finished. I'll move the StateIniting assignment into the else branch, next to ucSdkInit, so a repeat create keeps whatever state it already had. Resetting state afterwards in the brought-to-front branch would just be guessing. Not touching it is simpler. I'll also update the comment to say the state is kept.

In pay, a missing "sign" or "account_id" makes getString throw. The catch only prints the stack trace, so the caller hears nothing. I'll have the catch call U8SDK.getInstance().onResult(11, ...) with the exception message. That covers any exception in pay, not just the extension parsing. The bridge probably turns that code into a result of -1 for the caller, but that mapping still needs a look. The comment above the parsing should then say the payment is reported as failed.

Tests should check two things. First, an activity created with the brought-to-front flag after init can still start a UC pay. Second, a pay without "sign" answers with a pay result of -1 and never reaches UCGameSdk pay.